The submit listeners all call the same string and parameter helper, but each uses a different name for the same job. One says textOf, another getTextValue or readText, and parameter maps come from newParams, buildParams, paramsOf or buildMap. The lifecycle binding is also called inconsistently. We want one consistent helper vocabulary, so the listeners read alike and stay easy to maintain.

In the evaluate submit listener, the comment text is read with StringBuilderUtils.textOf. The request map is built with StringBuilderUtils.newParams(activity.model, "user_id", activity.userId), and the Retrofit call is composed with activity.bindLifecycle(). Sibling listeners do the same work under other names: getTrimmedText, getTextValue, readText, buildParams, paramsOf and buildMap. The helper is also imported from several packages. The bank withdraw listener already uses bindToLifecycle. I'm settling on getText for reading an edit field, mapOf for the base parameter map and bindToLifecycle for the lifecycle compose. I'm aligning every caller to those names rather than keeping aliases, which would leave the drift in place.

For this file it is purely a rename. The empty-content toast, the reasons trimming, the optional "evaluate" key, and the is_friend and order_id entries stay exactly as they are. One thing needs a look: getTrimmedText suggests trimming, so I need to confirm that getText trims the same way. Otherwise whitespace-only input could stop triggering the empty check. The remaining callers and the package import (app.text) have to move in step. A test should check that getText on a blank field gives empty text, and that mapOf puts the given key/value pairs into the map.